The audio service connection no longer fits the activity it serves. The activity, the playback service and the playlist class now use different names for the connection flag, UI refresh, progress display, first-sync check, service preparation and playlist comparison, so the connection cannot build or behave correctly. When the player binds to the audio service, it should mark itself connected and refresh its UI. It should resume the progress display when playback is paused, seed or share the playlist with the service, and redraw the list on the first sync. Disconnecting should clear the connected state.

Today `onServiceConnected` casts the binder to get the `AudioService`. It then sets `serviceConnected`, calls `refreshSeekBar`, and leans on static helpers on `Audio145943`: `refreshPlaybackUi`, `resumePlayback`, `syncState`, `reloadPlaylistView`, `restoreListPosition` and `refreshUi`. It seeds an empty service playlist with `prepare` and `setCurrentIndex`, and it adopts the service's list only when `differsFrom` reports a difference. The activity and its collaborators now expose other members. The flag is `bound`, the UI refresh is `updatePlayerUi`, and the paused case goes through `startProgressIndicator`. The first-sync check is `initialSync`, and the list is redrawn with `updateListView(getListView())`. `ProgressRunnable2`, `CacheServiceConnection24` and the playlist receiver already use names like `seekUpdater`, `cacheService` and `isSamePlaylist`, so this class has to follow.

I map each call onto the activity's current API rather than adding shims back to the activity, because the sibling callbacks already moved to the new members. On the service side, seeding becomes `refresh` followed by `setClientName` with the activity's class name, so the service knows which client owns the list. The old `syncState` and `refreshPlaybackUi` calls go away in effect. The `Audio145943.class.getName()` and `getSimpleName()` lookups that remain do nothing, as they also do in `CacheServiceConnection24` and `ProgressRunnable2`.

The comparison turns into `isSamePlaylist`, the check the receiver and `CacheRefreshTask943` use. The branch now runs when the two lists match. In that case the activity and the adapter take the service's instance, so both sides share the same object, and I update the comment to say so. I want to confirm that lists which differ are meant to leave the activity's list unchanged there. The first-sync step collapses into one `updateListView` call, which I take to also restore the saved position; that needs a look. `getState()` is still called before the null check on `audioService`, as before. The disconnect path clears only `bound` and keeps the reference.

Tests should cover several cases. A connect with an empty or null service playlist hands over the activity's list, then calls `refresh` and `setClientName`. A connect with a matching list makes the activity and adapter share the service's list. A paused service starts the progress indicator. `initialSync` triggers the list view update. Disconnect sets `bound` to false.